The app's login and history requests (login, order history, wallet history, status search) should go to the server over HTTPS rather than plain HTTP. Separately, a user who opens a notification while signed out, with no user type stored, should still be able to leave the screen with Back.

The wrong-password test checks only the server's toast and that no activity starts. Nothing pins down the scheme the request uses, so the URLs probably still need a look across the app. I want every request path to use HTTPS, including the error path, so I put the check in the wrong-password test rather than only in a success case. The history tests get the same check for "history", "wallet_history" and "status" right after each list opens. The test helper has to record the outgoing request and assert its scheme by endpoint name, so the check applies to whichever endpoint each test hits.

For NotificationActivity, the existing test covers a signed-in user tapping done and landing in MainActivity. The Back handling probably branches on the stored "usertype" and does nothing when it is missing. That would leave a signed-out user stuck on the screen. The fix should fall back to finishing the activity. The test removes "usertype", starts the screen from the same tap intent, presses Back and asserts isFinishing().